Fragments set their system-bar appearance through several overlapping helpers. WebViewFragment calls a `support` extension, `applyStatusBarColor`, with a `lightIcon` flag and uses `resources.isTablet`. Other screens use `applyWindowStyle`, `applySystemBarStyle`, `setSystemBarsStyle`, `setLightStatusBar`, or a `setupSystemBars` extension, each with its own parameter name. Both the tablet check and the night-mode check also exist in more than one form. The web page screen should use the single shared app-support helpers and keep its current colour and icon behaviour. It should also bind to the relocated web page view binding.

Right now WebViewFragment works out `statusBarColor` and passes it twice to `requireActivity().window.applyStatusBarColor`. It asks for light icons only when the bars are not disabled and the device is not a tablet. For that it uses `support.isTablet` as a property on `resources`. The sibling fragments I am moving at the same time all go to one call, `WindowUtils.setupSystemBars(window, …, lightStatusBar = …)`, together with `DeviceUtils.isTablet(resources)` or `DeviceUtils.isNightMode(resources)` from `app.support`. Keeping this screen on the old extension would keep a second code path alive for the same job. So I switch it to that call and keep the boolean logic as it is, renamed from `lightIcon` to `lightStatusBar`, with the tablet check now `DeviceUtils.isTablet(resources)`.

One detail matters. This fragment, unlike most of the others, passes explicit colours. So `setupSystemBars` has to accept two colour arguments in the same order `applyStatusBarColor` took them. I still need to check that the overload exists and applies the colours the same way the old extension did. If not, the white or neutral status bar would quietly change. I also need to confirm that `DeviceUtils.isTablet` returns the same answer as the old `isTablet`.

The binding class changes from `FragmentWebviewBinding` to `WebPageBinding` in `app.lanravel.binding`, while the layout stays `R.layout.fragment_webview`. I need to check that the generated or renamed binding still exposes the views this fragment uses, `root` included. A test, or at least a manual check on a phone and a tablet, should confirm two things. Icon lightness should follow `!disabled && !isTablet`. The bar colour should match the colour chosen before.